The home-config and item-download code still calls the numbered framework helpers `Logger2` and `FileUtils2`, while the framework's `re.vilo.framework.logging.Logger` and `re.vilo.framework.utils.FileUtils` are the ones to use. Keeping two names for the same job splits the codebase: readers can't tell which one is meant, and any later removal of the numbered classes would break these files. I want this manager, and the related download listener, config entity and file-system helper, to use the unnumbered `Logger` and `FileUtils` throughout. What they do, log and check must stay exactly the same.

Right now this manager imports `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2` and routes every debug line and file operation through them. On the logging side it uses `catchDebug` with TAG and one bare `logDebug` call in the skip check. On the file side it uses `ensureDir` in the constructor for `TietieFileSystem.HOME_CONFIG_DIR`, `exists` in the three resource checks for background, background video and image, and `exists` plus `deleteFile` when clearing half-written downloads. Nothing is wrong with the behaviour. The issue is only which helper classes it depends on.

The need is consistency. The unnumbered `Logger` and `FileUtils` in the same packages are the intended entry points. Mixing the two sets means the numbered ones can't be retired without breaking this code. I'm going with a straight rename of the imports and the call sites. I'm not adding a local wrapper or alias, because that would just carry the same split forward under another name.

The main thing to check before touching anything is that `Logger` really offers `catchDebug(String, String)` and `logDebug(String)`. The other files being moved along with this one also need `catchError`, `catchVerbose` and `catchWarn`. Likewise `FileUtils` has to offer `ensureDir`, `exists` and `deleteFile` with matching parameters and return types. That matters most in the file-system helper, whose init chains `ensureDir` results with `&&` and relies on the short-circuit. If any signature differs, or if `FileUtils.exists` treats a missing directory or empty path differently, the resource-checking branches would flip silently. That would change when `HomeConfigDownloader.addTask` gets called, which would be a real bug. So I'll compare the two implementations, not just the names. I also want to be sure `catchDebug` in `Logger` keeps the same tag handling, so the "jdoe" lines stay easy to filter.

Edge cases are few because no logic changes. The condition `localUrls.contains(...) || !FileUtils.exists(...)` keeps its form. The deletion of unfinished files still happens only when the name is in the record and the file exists. The log strings themselves, including the Chinese messages, stay as they are. One oddity remains and I'm leaving it alone: the skip check calls `logDebug` without TAG while its neighbours call `catchDebug` with TAG. Changing that is out of scope for a rename.

Other places have to move together, or the build ends up half-migrated. `TieDownloadListener` uses `Logger2` and `FileUtils2` in its imports and its completed, paused and error handlers. `HomeConfigInfo.isVisible` uses `FileUtils2.exists` in the same three resource checks. `TietieFileSystem` uses both classes for directory creation, item directory paths and asset copying. Further files probably reference the numbered classes too. A project-wide search for `Logger2` and `FileUtils2` should end at zero hits, and I'll leave unrelated identifiers such as `TieTieItem2` untouched.

For tests, the value is in pinning behaviour that a helper swap could disturb. A test should give `checkResourceExists` a config whose background file is missing and confirm a download task is queued. It should give one whose files exist and aren't recorded and confirm nothing is queued. A third case should have a recorded half-written file: the file is deleted and the name kept in the saved set. I'd also cover `HomeConfigInfo.isVisible` returning false when any one resource file is absent. Past that, a clean compile plus the search for leftover references is the real check.